The product list adapter's bind code uses throwaway local names that make it hard to follow. In the SKU loop the price is held in `v`. In the start-time block the parsed date is `parse`, its calendar is `instance`, and the two week numbers are `weekCur` and `weekSys`. In the image-size block the query string is `s`. The sibling list adapter has the same opaque naming in its start-time block. Readers have to trace each variable back to find out what it holds. I want descriptive names in both adapters, with behaviour left exactly as it is: same price range, same "本周" rule, same cached width and height.

Right now the SKU loop in MainAdapter2 parses each SKU's price into a double named `v` and compares it against `max` and `min`. The start-time block parses `bean.getStartTime()` into `parse`, loads it into a Calendar called `instance`, and compares `weekCur` against `weekSys`. `weekSys` actually comes from the adapter's `cur` calendar. The label "本周" is shown only when the start time is within seven days of `cur` and the WEEK_OF_YEAR values match; otherwise `real.format` of the date is shown. Calling the date "parse" and the calendar "instance" says nothing about what they hold. "weekSys" in particular hides the fact that it is `cur`'s week, not the system clock's.

My plan is a pure rename: `v` becomes `price`, `parse` becomes `startDate`, `instance` becomes `startCal`, `weekCur` becomes `startWeek`, `weekSys` becomes `curWeek`, and `s` in the image block becomes `query`. I'm deliberately not touching the logic. That includes the int accumulation of fractional counts, the `split("[?]")[1]` that assumes a query string exists, and the `catch (Exception e)` that swallows parse failures. Changing any of those would turn a readability edit into a behaviour change that needs its own review. I also don't want to pull the week check into a shared helper yet. The two adapters could share one, but for now matching names is enough and keeps the edit mechanical.

MainAdapter has the same start-time block with `d` and `br`, so I'm renaming those to `startDate` and `startCal` too. That adapter reads `cur`'s week inline, so it doesn't need a `curWeek`. Using the same names in both adapters makes the parallel code obvious. I need to check that nothing later in each method still refers to an old name. A leftover reference would fail to compile, so the build will catch it. I also need to check that no new name shadows a field or another local in the same scope.

No new test is strictly required. Any existing tests for the price range string, the "本周" versus formatted-date choice, and the cached w/h parsing should still pass unchanged, and that is the thing to confirm.